Reporting a person in a chat can undo a block the user has just set. If someone blocks a user from the chat's info screen and then reports them as spam, the report dialog's "block user" box starts unticked. Sending the report without touching the box then leaves the block in doubt, and the report is sent as if no block were wanted. The report should respect the block as it already stands, so reporting never silently lifts it. The chat tests should also show that the new-chat search narrows the list by name, and that taps reach controls a real finger could hit.

When a user (type 3) or group (type 4) is reported, ReportDialog builds a CheckBox labelled "block user" or "exit group". Its listener hears the report type when the box is ticked, and 0 otherwise. The box is always created unticked. So after someone flips thread_block_user_switch on and then reports the same person, the dialog offers "block" as if it were off. If they just pick a reason and send, the listener hears 0. What follows from that probably deserves a look in the preview code, but the likely outcome is that the block gets lost or contradicted.

The fix belongs where the box is created. The box should start the way the chat's block switch stands. The dialog already has the activity, so I look up R.id.thread_block_user_switch there. For type 3, I tick the box when the switch exists and is checked. Group reports keep the box unticked, because leaving a group is a different choice, and so do screens without the switch. I considered having the preview pass the blocked state into the dialog, but that would change how every caller builds the dialog. Reading the switch keeps the dialog self-contained. The null check covers activities that have no such switch. I also update the class comment to say "is ticked" rather than "was chosen", since the box now has an initial state of its own.

For the test, I rename the report test to aBlockedPersonIsReportedWithTheReasonChosenAndStaysBlocked. It first clicks the block switch and waits until conversations() shows "IsBlocked":true. It then reports as before and checks ReasonID 2 and SuspectID 5003. Finally it waits for a toast, which signals the report finished, and asserts both that the switch is still checked and that the server still holds IsBlocked true. The last assertion is the one that matters: the block survives the report.

I'm also making the tests harder to fool. performClick fires a listener even when the view is hidden, tiny, or covered. DartSide gets a tap helper that idles the looper and refuses views that are not shown or smaller than 40 px on either side. It sends ACTION_DOWN then ACTION_UP at the view's centre through the root view, so the touch reaches whatever is actually drawn there. I switch the make-admin and remove options in the member dialog to tap, and do the same for the forum reply send and attachment icons.

The new-chat search test used to wait for "Omar Haddad" and click him, which never exercised searching. Now it waits for "Priya Shah" to appear. It then takes the SearchView from the toolbar's menu_search item, taps the menu item, and sets the query "omar". Next it waits until Priya disappears and asserts she is gone before clicking Omar. That pins down that the query filters the user list by name.

Edge cases: with type 4, the box must stay unticked whatever the switch says, and the condition enforces that. If a user unticks the box on purpose, that choice still wins, because the listener reads the box at send time. The tap helper can fail on views laid out smaller than 40 px. That is intentional: such a view is not a fair finger target, and the failure message gives its size.